The order cancel screen no longer builds. Several shared pieces it relies on have changed their public shape: the order detail header, the cancel reason dropdown, the description text input, the product click event, the cancel-enabled check on the view state, and the price-with-currency formatter. Other screens are being moved to the new signatures. This screen needs the same treatment so the module compiles again, and it must behave exactly as before: back press handling, product selection, reason choice, description entry, price display and the cancel button colour all stay the same.

Right now OrderCancelContent builds OrderDetailHeader with titleText, showDivider = false, showBackButton and onClickBack. The back callback sends OrderCancelEvent.OnBackPress, which is the same event the dialog close buttons send. The bottom bar picks black or gray by reading viewState.isCancelEnabled as a property. In OrderCancelProductRow, the checkbox sends ClickProduct(product, isChecked = it), but only while the quantity is not zero. The price text calls a top-level safePriceWithCurrency(product.priceInclTax, product.currency). The reason dropdown takes selectedOption, onOptionSelected, options and iconResId. The description field passes text. None of these match the shared signatures any more, so each call site breaks.

The fix is to rename at each call site and leave the logic alone. The header takes title, showBack and onBack, and I drop showDivider because the header no longer accepts it. That matters: the old call turned the divider off on purpose. I still need to check that the header's default now draws no divider here, or there is no divider at all. If it does draw one, this screen's look changes, and I will have to raise that rather than let it slide. isCancelEnabled is probably a function on the view state now, so I call it. I leave the black and gray branches as they are. The event argument becomes isSelected. The price goes through the extension form on priceInclTax, still with product.currency and not the order-level currency used in the refund message. The dropdown takes value, onValueChange, list and iconId. The text input takes value, and maxLength still comes from cancelDescriptionMaxLength, so the field and the counter keep the same limit.

I could add thin wrappers or deprecated overloads with the old names so this screen stays untouched. The other screens in the same pass are just updating their call sites, though, so keeping the old names alive here would only leave two spellings of the same API.

The edge cases to keep are the zero-quantity guard on the checkbox and the hint fallback when cancelReason or its name is null. Neither should move. A test should confirm four things. The header back press still sends OnBackPress. Toggling a product with a non-zero quantity sends ClickProduct with the checkbox's new value, and a zero-quantity product sends nothing. Picking a reason sends SelectCancelReason with the chosen entry. The bottom bar is black exactly when isCancelEnabled() is true.